The example's main method and its test each instantiate the registered perspective factory with the same long reflective expression read from the "class" attribute. This duplication means any change to how the factory is created must be made twice. The test should create it exactly as the example does.

Right now main in PerspectiveExample takes the element from registeredPerspective, reads its "class" attribute, loads that class with Class.forName, and calls the no-argument constructor through getDeclaredConstructor().newInstance(). It then casts the result to IPerspectiveFactory, mirroring what the workbench does. PerspectiveFactoryTest repeats that expression, with registeredPerspective called inline in place of the local element. The two copies can drift apart, and then the test would no longer check the path the example really uses.

I'll move the expression into a public static method next to registeredPerspective and recordingLayout, since the test already calls those helpers. It takes the perspective Element and declares throws Exception, so the reflective failures still reach the caller unchanged. A bad class name, a missing constructor, or a wrong type all surface exactly as they do now. Both main and the test will call it. The test's assertion stays as it is: createInitialLayout on the created factory should record no calls on the layout.